The entity bridge has a method called `setLivingEntityAi`, but it does nothing to AI. It sends tracking clients a metadata packet that sets or clears bit 5 of the shared flags byte, which is the invisibility bit. The misleading name and parameter invite misuse, and the name should say what it actually does.

Every implementation of `setLivingEntityAi` reads the entity's current shared flags byte and sets or clears bit 5 according to the boolean. It wraps the result in a `ClientboundSetEntityDataPacket` and attaches it to the entity through `PacketManager`. The server-side synced data is never written. So the call is a client-only invisibility toggle, and the parameter names (`ai`, `hasAI`, `aiEnabled`, even `glowing` in one adapter) describe something else. Nothing about behaviour is wrong. Only the name and the parameter are.

I'm renaming the method in the `EntityBridge` interface to `sendInvisibleFlag` and the parameter to `invisible`. "Send" signals that only a packet goes out, and the method still sits next to `setPacketInvisibleFlag`. I'm keeping the packet-building logic as it is. Each version-specific implementation must be renamed in step, or it stops compiling against the interface. All callers of the old name still need to be found and updated. A test should confirm that true sets bit 5, false clears it, other bits are preserved, and the server's own flags byte stays unchanged.